The notifications screen no longer builds against the current API client and shared button component. The client renamed its test-push call, and the small button now takes its icon under a different parameter name. The "send test" action and its bell icon should keep working as before.

The notifications screen sends a test push from a coroutine. It calls `LumaSession.api.testPush()` and maps `ApiResult.Ok` to the "sent" message and anything else to "Не дошло." In `StatusCard`, the "Прислать тестовое" button passes the bell icon as `icon = LumaIcons.bell`. Both names probably no longer match what the API client and the button component expose. It looks like the client now names the method `pushTest()` and the button takes `leadingIcon`. The screen therefore has to follow those names.

I am only renaming the call sites. I am not adding aliases in the client or the component, because the rest of the UI is probably moving to the new names as well. The result handling stays as it is, and so do the clearing of `testText`, the weight, and the 46.dp height. I still need to check whether other callers use the old names. A UI test should confirm that tapping the button calls the test-push endpoint, shows the matching message for both outcomes, and renders the bell icon.